The divider list item in the appointments screen, along with its sibling list items, still imports list-item types from the old listitems package and uses a runtime.Strings helper for equality. Those packages have moved, so the code no longer lines up with the rest of the project. It should use the current package locations and the standard equality helper.

PastAppointmentsViewType wraps a single BindingSource divider and implements PortalItem. Its equals checks for the same reference, then for the type, then compares the divider fields with runtime.Strings.areEqual, which is a null-tolerant object comparison. BindingSource and PortalItem come from listitems. The wider project is moving to kotlin.jvm.internal.Intrinsics for equality. PortalItem and BindingSource now live in the adapter package, and the sibling AppointmentViewType and AppointmentsDateGroupViewType are being moved the same way. So this file should follow and not stay the odd one out.

I want to swap the imports and the equality helper without changing behavior. Intrinsics.areEqual also treats two nulls as equal and otherwise defers to equals, so the comparison should keep the same meaning. I still need to confirm that hashCode, which I am not touching, stays consistent with it. A test should pin down three cases: equal dividers give equal items, distinct dividers do not, and two items with null dividers compare equal.